The event detail screen tests carry two near-identical recursive helpers, each declared locally inside one test. One walks a view tree for a ListView in a popup window so the rename menu item can be clicked. The other walks a dialog's decor view for a DatePicker so the repeat "until" date can be checked and changed. The duplication makes the tests harder to read, and every new test that needs to reach into a popup or dialog would have to copy the pattern again. A single shared way to find the first view of a given kind in a tree is wanted.

Today the rename test declares a local `list` function. It returns the argument if it is a ListView, and otherwise, if it is a ViewGroup, recurses over its children and returns the first non-null match. The repeat-until test declares `picker` with the same shape for DatePicker. The only difference between them is the type checked, so the duplication has a single cause: the search was never parameterised by type. I want one private member of the test class, next to `idle()` and `stored`, that takes the root as `Any?` and the target `Class<T>`. It should use `type.isInstance` and `type.cast` so it returns `T?`. Taking `Any?` matters because the rename test passes `windows.last()` from WindowManagerGlobal's `mViews` list, which is untyped.

I considered a reified inline generic, but a recursive function cannot be inline, so passing the Class explicitly is simpler. The search order must stay depth-first and pre-order, with the root itself checked before its children, so each test still finds the same view it finds now. Null or non-View inputs should fall through to null, just as the `as?` casts do now.

In the rename test I keep the local `list` name as a one-line delegate so the call site reads as before. In the repeat test I inline the call directly on the decor view. Nothing outside these tests changes. The existing assertions already cover the behaviour: the click on popup item 0 leading to the EditText, and the until picker's month matching `monthOn.monthOfYear - 1`. Both need to keep passing unchanged, which shows the shared search finds the same views.